The quantity text watcher for a single product is hard to follow because its names contradict what the code does. The value stored as the minimum quantity is actually the upper bound that typed amounts are capped at. The two button views are also named the opposite way round from how they are passed on for styling. Anyone changing the plus and minus button logic is likely to misread it. I want the names in this watcher to describe the real roles of its bounds and views, with no change to how the order screen behaves.

Right now the constructor takes a first int, stored as minQuantity, and a second, stored as stock. In afterTextChanged, when minQuantity >= stock, any typed amount above minQuantity is rewritten to minQuantity. Otherwise the box is reset to "0". So the field called minQuantity is really a ceiling, and stock is really the floor. The drawable branch follows the same pattern. When stock < minQuantity, text equal to minQuantity gets one drawable pair and text equal to stock gets the reverse pair. Read by role, that is "at the maximum" and "at the minimum", not "at minimum" and "at stock".

The view names are swapped too. The fifth constructor argument is stored as plusView and the sixth as minusView. Every call to ProduceOrderActivity.applyButtonDrawables passes plusView first, then minusView. My reading is that the method's first view slot is meant for the minus button, which makes the names the inverted part. I still need to confirm that against applyButtonDrawables and the call sites that build this watcher.

The problem is naming, not behaviour, so I want a rename that keeps every value where it goes today. I considered rewriting the comparisons around the existing names, for example flipping the clamp so minQuantity really acted as a minimum. That would change what users see and would need every caller to swap its arguments, which is a much riskier change than the confusion warrants. So the first int becomes maxQuantity and the second becomes minQuantity. The fifth argument becomes minusView and the sixth plusView. Each condition, clamp and applyButtonDrawables call keeps the same positional meaning under the new names. Since the argument order stays the same, existing callers should compile and behave the same. I'll still look at them to make sure the view they pass fifth really is the minus button.

The list variant, ListQuantityTextWatcher, has the same view-name swap and the unclear multipleCount parameter. I'll give it the same minusView/plusView treatment and rename that parameter to minQuantity. There, minQuantity does act as a lower bound against stock, so the name already fits its use. This keeps the two watchers consistent for the next reader.

Several edge cases must come out identical. When the two bounds are equal, both buttons still get the reduce drawable. When the ceiling is below the floor, the box is still reset to "0" and both buttons still get the reduce drawable. The "000" prefix trimming is untouched. So is the final read that passes the box's value to setSelectedQuantity, which relies on the text being numeric after any rewrite, as the comment there says.

A test should prove nothing changed. Build the watcher with a ceiling above the floor and type a value over the ceiling. The box should show the ceiling, and the minus and plus views should receive the same drawables as before. Typing exactly the floor, and a value strictly between the bounds, should give the existing drawable pairs. Equal bounds and a ceiling below the floor should give reduce on both buttons, and the reset to "0" in the latter case. Checking which drawable lands on which view matters most, because that is where a half-done rename would show up.